The teacher profile screen has two rough edges. When loading the profile throws, the profile section just disappears and the user gets no message or hint about what to do next. Also, when a teacher has no date of birth, the screen shows "DOB : null" or an empty value. I want a short failure message that mentions pull-to-refresh, and "N/A" for a missing DOB, like the other fields.

Right now the setup calls presenter.checkInternetConnection() inside a try block. If it throws, the catch only hides teacherLinerlayoutofProfile, so the user sees a blank area and has no idea whether something failed or how to recover. The swipeRefreshLayout listener is registered after the try/catch, so pulling down is already the recovery path. The simplest fix is a long Toast in that catch telling the user the profile could not load and that pulling down retries. I'm choosing a Toast over a new error view because it needs no layout changes. The wording should match the existing swipe-to-refresh behaviour.

In the data-binding method, every field goes through TextUtils.isEmpty with an "N/A" fallback except the date of birth. That one concatenates teacher.getDob() straight after "DOB : ", so a null shows as "null". I'll wrap only the value in the same ternary and keep the prefix, so the result reads "DOB : N/A". A test should check both a null and an empty dob produce that text, that a real dob shows unchanged, and that a thrown exception both hides the layout and shows the message.